Every test that opens the tabbed main screen has to remember to mark the new-feature tour as already seen, or the tour starts and pulls the test off course. Tests should start by default as a user who has already seen the tour, with only the tour's own test asking to see it. This keeps tests short and stops a new test from failing over the tour.

Right now the banner test in this class writes the "newFeature" preference with NewFeatureInfoActivity.featureVersion before opening TiketTabActivity, and Ui.fromDrawer does the same. That is why this class imports PreferenceManager and NewFeatureInfoActivity. The setup is copied in more than one place, and any new test that opens the main screen without it gets the tour. I want "tour seen" to be the starting state for every test, set once in shared per-test setup, which I still need to wire up and check. The tour test, theAppShowsTheTourOnceWithThreePagesMovedByTheArrows, then has to remove "newFeature" itself so the tour still shows there. After that, the line and both imports here become dead and can go.

Ui.settle also clears TicketDatabaseHelper.cachedDatabase by reflection. That reset probably fits better in the same shared setup than at the end of a test. settle then only waits for the AsyncTask pool to go quiet, because a task still running could put the connection back to this test's database while the next test runs. That waiting matters more than it did before. The banner test should still open its promo over the promo list with no tour in between, and the tour test should still see its three pages.